The bottom bar of the diseases-and-drugs screen is a class that implements a composable function type and overrides invoke. It should be a plain function that returns the composable lambda, matching the rest of the screen. That keeps the scaffold wiring consistent and easier to follow.

Today BottomBarContent is an internal class holding model, context and navigator as private fields. Its @Composable override of invoke renders a BottomBarButton. The button callback runs only if onNext lets the user proceed, uses replace so this screen leaves the back stack, and records the end time through model.recordEndTime(context). The top bar, the content and the reminder confirm button are being turned into functions that return the lambda. The scaffold will then call BottomBarContent(model = viewModel, context, navigator)(), so this piece has to follow the same form.

I'll make it an internal function that takes the same three parameters and returns a @Composable () -> Unit lambda, with the body unchanged. Keeping the parameter names matters, because the scaffold passes model by name. Behaviour should stay the same. A test should check that pressing the button records the end time and replaces the screen only when onNext allows it.